Registration and login break in two ways. A full name typed in Persian, or one holding characters such as "&" or "+", goes into the login request body unescaped, so the server receives garbled or split fields. The same happens to the code and mobile number sent when confirming. Also, when the token request reports failure or the HTTP request itself fails, the app stays silent and may even store the error text as the registration token. Form values must arrive intact, and every failure should show the user a toast with the server's message or the HTTP error.

Right now _registerreqsub and _confimregistersub build their form bodies by plain string concatenation: fullname, mobile, code, device id and token are joined with "&" and "=" and passed to _poststring. Nothing is escaped, so a Persian name travels as raw characters. A name with "&" or "=" would cut the body into the wrong fields, and a "+" would be read by the server as a space. In the job handler for the token request, the code parses the JSON and reads "status", but it throws the value away and always assigns _result to _mycode._registeertoken. A failure reply therefore overwrites the token with an error message. The handler also has no branch for a job that did not succeed, so a network or HTTP error ends quietly.

For the bodies, I'll run the user-typed values (fullname, mobile and code) through StringUtils.EncodeUrl with UTF8. That is the helper B4A already provides, and the body stays a plain form string, so _poststring and _setheaders need no change. I'm leaving device_id and the token as they are for now. They come from the device and from the server, not from typing, and are probably plain ASCII. I still need to check that the token never contains reserved characters. The mobile can carry a leading "+", so it needs encoding too.

In the handler, the token is stored only when status equals "true". Any other value shows _result in a long toast, which matches what the confirm branch already does with its own failures. I'll add an else to the success check that toasts _job._errormessage. I'm reading that branch as probably the outer success test, so I'll confirm that is where it attaches. Other screens also need to stop their spinners on failure.

Tests should pin down a few things. The login POST must carry the percent-encoded UTF-8 name while device_id and token stay unchanged. A rejected startup request must leave main open and show a toast reading "HTTP 403". A case with a status other than "true" should show a toast and leave the stored token untouched.